The tab bar code (CalendarTabs and NavigationRoute) needs an icon for each of its tabs, calendar, events, overlay and "more", drawn differently when the tab is selected. There is no shared place today that provides these icons, so the tab bar has nothing to call. We want one entry point per tab icon, taking the selected state, so the tabs can be wired up and built.

Right now LayoutFactory only has its private constructor and DEFAULT_PALETTE, a key mapping that ContentRenderer4 takes. Nothing in it gives the tabs an icon. CalendarTabs and NavigationRoute each want a composable icon per tab that takes the selected flag. I am giving them four static methods that take changed, composer and selected, in that order. That is better than one method keyed by a tab enum, because the callers ask for each icon on its own, and overlay is used only by NavigationRoute. I don't know yet what the art looks like, so each body throws an IllegalStateException that names the method. That lets callers compile now and fail loudly if an icon is drawn before its art exists.

Each method documents which callers use it, so the real art can be written against them later. A test only needs to pin that each of the four methods currently throws IllegalStateException with its own message, whether selected is true or false. Any caller that renders tabs will hit that throw until the art lands, so those paths probably still need a look.